The ChunkListener callback names have nothing to do with the records they receive. handleLogger takes a ServiceAreaRecord, handleEnvelope takes a LoggerDataRecord, handleMeasurement takes a LoggerInfoRecord, and so on. Each callback should be named after the record it handles, so implementers and readers can tell which event fires for which record.

Right now many ChunkListener methods have names that point at the wrong thing. The javadoc already states which record each method handles, so I am renaming each misnamed method to match its javadoc. I am not adding aliases or deprecated forwarding methods, because keeping two names for every callback would keep the confusion alive.

Renaming interface methods breaks every implementer. ChunkDispatcher, FilteringDispatcher and its super calls, the forwarding base class and every test listener all have to change together. Test listeners probably record method names as strings, so the expected call sequence in ChunkLoaderTest must use the new names: handleServiceArea, handleLoggerInfo and handleLoggerData, in the same order. The test should still check the call order and the argument values, so we know dispatch behaviour has not moved.